Text style is set on views through a property-style `textStyleCompat` assignment. That form is being retired in favour of a plain method call. The tracking status list, the tip selector, the wallet recharge amounts and other screens still assign it as a property. They need to move to the method form without any visible change to which rows render bold, middle or normal.

In the tracking status adapter's bind logic, a `when` on the status bean picks both the text weight and the icon. A processing status gets `TextStyleCompatEnum.BOLD` and the "current" drawable. A complete status gets `NORMAL` and the "last" drawable. Anything else gets `NORMAL` and the "next" drawable. The weight is applied by assigning `statusStr.textStyleCompat`. The accessor is probably write-only in practice, a property with no meaningful getter. So the intended API is a call to `setTextStyleCompat(...)`, and the property form is going away. I considered keeping a thin property wrapper so call sites don't move. But that keeps a misleading read path alive. Calling the setter directly is mechanical and makes the intent clear.

The same rewrite has to happen everywhere the property is assigned. That includes the tip select card and the wallet recharge adapter, and probably more call sites that still need a look. Each branch keeps its enum value, and nothing else in the bind path changes. The important edge case is view recycling. Every branch, including `else`, must still set the style explicitly so a reused bold row is reset. A test should bind a processing item and check it is bold, then rebind the same holder with complete and unknown statuses and check both are normal.